During the Ferryman's spin ability, the arms turn with the body but stay where they are. As the body rotates through its full turn, the arms rotate in place at their own pivots and come loose from the shoulders. This is most obvious at the half turn. The arms should circle with the torso so the model holds together for the whole spin and still ends back in its start pose.

Right now the spin adds the same `spin` yaw to `body.yRot`, `rightArm.yRot` and `leftArm.yRot`. The arms are root siblings of the body, not children, so that yaw turns each arm only about its own pivot. The arm pivots keep their original x/z offsets while the body turns under them. At p = 0.75 the body faces backwards, but the arms are still on their original sides, just facing the other way. Adding yaw alone can't fix this. The arm pivots have to move as well.

I'll add a small helper that rotates a part's pivot about the body pivot's vertical axis and also adds the angle to its yRot. The position rotation has to match the sign convention of yRot, so the arm's direction and its placement stay consistent. At spin = 2π the pivots come back to their start, so the end-of-ability behaviour is unchanged. Reparenting the arms under the body would also work. But that changes the model hierarchy, and it would likely affect the `holdUpright` and `keepUpright` handling of the oar and lantern, so orbiting in place is less invasive. The head is still left alone. A test should check that at p = 0.75 each arm's pivot is mirrored through the body pivot, and that at p = 1 and p < 0.5 the pivots are unchanged.